The coroutine classes that react to a collected number still declare their continuation parameters and return types with the project's own alias K6.e_2, while sibling classes elsewhere declare them with the standard Kotlin coroutine continuation type. Every such class should speak in terms of the standard type, so that signatures line up across the codebase and the classes can be read and maintained consistently.

SelectImagesPromptCoroutine extends M6.h_2 and implements R6.e_2. Its constructor takes a K6.e_2 continuation and passes it to super(2, continuation). Its c method takes a value and a K6.e_2, builds a fresh instance for the same screen, and stores the value's intValue in label. Its g method casts the incoming continuation to K6.e_2 before calling c, then runs m with I6.k_2.a and returns that value. The behaviour is fine; the problem is only the type name. I am moving the screen-level coroutines over to kotlin.coroutines.Continuation: SingleScreenNavCoroutine, FolderCountCheckCoroutine, and the SuspendLambda-based ones such as ApplyFramesStateContinuation all get the same retyping.

I write the fully qualified kotlin.coroutines.Continuation rather than adding an import, because the base types here are still M6.h_2, R6.e_2 and I6.k_2 and nothing else in this file changes. Those stay as they are. I touch the constructor, the return and parameter types of c, and the cast in g. The cast in g must match the new parameter type, or the call will not compile. Whether M6.h_2's constructor and abstract c already accept the standard type still needs a look. A compile of all these coroutine classes is the real check. Beyond that, a test should confirm that g still returns I6.k_2.a and that c copies the integer into label.